The dubbing list adapters extend a base adapter named `b_2`, and their `convert` overrides take a holder type also called `b_2`. Neither name says what the class is. Readers and reviewers have to jump to the definitions to follow each bind. The adapter and holder should go by descriptive names so the code can be read as is.

`DubbingListAdapter` extends `com.example.ui.a.b_2<VideoLetterEntity>` and overrides `convert(com.b.a.a.a.b_2, VideoLetterEntity)`. The same pair of opaque names appears in the preview, recommend, act, fra, info-bottom, exercise-record and history adapters. Here I point the superclass at the base adapter's descriptive name and the `convert` parameter at the holder's descriptive name. The body stays as it is, including the calls to `e()`, `a()` and `c()`, so the index text, the bottom play bar and `mLastPostion` behave the same.

This is a pure rename. The base class and holder must be renamed at their declarations, and every subclass has to switch in the same change, or `@Override` will fail to compile. Separately, a few types in another activity move the opposite way, so those probably still need a look. The key check is that the whole project compiles. A quick run of the list should confirm the binding is unchanged.